Code that reads image paths from the view model's image list and from the image adapter wraps every access in an explicit cast to ImageItem. This is noisy and easy to get wrong. The list should give back properly typed items, so callers read the path directly and the compiler checks the element type. Behaviour must stay exactly the same.

In `ImageDownloadTask.run` I cast `viewModel.images.get(i)` to `ImageItem` four times: to check that `path` is non-empty and starts with "http", to pass it to Glide, and to write back the renamed `.png` file path. Such casts are only needed when the element type isn't known at compile time. So `images` is probably declared as a raw or loosely typed collection. In `ImageAdapter`, `getItem` already returns `ImageItem` because the class extends `ArrayAdapter<ImageItem>`, so the cast there is plain redundancy. I'd rather fix the declaration of `images` in the view model so it carries its element type than keep scattering casts or add a helper that casts in one place. A typed list puts the check where the data lives. Once no cast names `ImageItem`, its import here is unused and can go.

The logic doesn't move. Only paths starting with "http" are downloaded, and an item keeps its remote path if `renameTo` fails. I still need to check anything else that puts items into `images`, since a typed list will now reject wrong element types at compile time. A test should confirm that remote paths are rewritten to the renamed file and local paths are left untouched.